Several of our data binding classes, ListContentBinding among them, cannot be created the way a normal generated binding can. There is no static way to inflate them from a LayoutInflater, with or without a parent and a component, and no way to bind an already inflated view. Callers should be able to use the usual inflate and bind entry points for the layout each class represents.

ListContentBinding is a ViewDataBinding subclass that stands for the bottom_sheet_ticket_use_history layout. It has a constructor that takes the loadingBar view and starts with variant set to 0, but no static factories. Any caller that expects the usual generated-binding API, such as inflate(inflater, root, attachToRoot) or bind(view), has nothing to call. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding already have some of these overloads and lack others. I want every class to expose the full set.

I am mirroring the generated shape exactly rather than using an ad-hoc helper. The three-argument and one-argument inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The four-argument form passes its component through. bind goes through ViewDataBinding.bind with the same layout id. I use fully qualified names so the code does not depend on what the file already imports. The one-argument form uses a null root and attachToRoot false. In the other classes I add only the overloads that are missing, since a duplicate signature would not compile. A test should inflate each class and check that the right binding type comes back for its layout, and that bind on a view inflated from that layout returns the same class.